After a successful logout, the settings screen sometimes stays put instead of navigating away, because the navigation check is keyed to the wrong state. Separately, cancelling the coroutine that starts Google sign-in is logged as a sign-in error. Logout should navigate reliably, and cancellations should not be reported as failures.

In SettingsScreen, the LaunchedEffect that calls onLogoutSuccess checks uiState.isLogoutSuccess together with authState.isLoggedIn(), but it is keyed on uiState.isError and authState. If isLogoutSuccess flips to true while isError and authState stay the same, the effect never reruns and the user stays on the screen. The fix is to key on the value the body actually reads, isLogoutSuccess, and to update the comment to match. I keep authState as a key, since either value can change last. A test should set isLogoutSuccess to true with authState already logged out and check that onLogoutSuccess fires.

In launchGoogleSignIn, the catch-all `catch (e: Exception)` around the awaited sign-in request also catches CancellationException. It then logs it through Timber as an error and breaks structured cancellation. I rethrow it at the top of the catch and import kotlinx.coroutines.CancellationException. Narrowing the catch to ApiException would be the other option, but other failures probably still need logging. A test should cancel the calling scope and confirm nothing is logged and the cancellation propagates.